The `InputDialog` exposes its editable text field as `messageView`. That name reads like a static message label, not the field where the user types. Anyone reading callers or tests is misled about what they are touching. The field should have a name that says it holds the user's input.

`InputDialog` creates an `EditText`, stores it in the public field `messageView`, and sets it as the dialog's view. The positive button passes that field's text to `confirmListener.onTextConfirmed`, and the overridden `setMessage` fills the field and moves the cursor to the end. So "message" here means the prefilled, editable input, not a read-only prompt. I want to rename the field to `inputView`. I will not add an accessor, because callers already poke the public field directly. I also leave the `setMessage` override alone, since it overrides the builder's method and Text relies on it to prefill the content.

Because the field is public, every use has to move with it. Inside the dialog that is the constructor, the click callback and `setMessage`. Text sets the field's gravity. Other callers probably exist, so I'll search the project for anything else that touches it. In ItemMenuTest, the rename and editor tests set and read the field, and WorkspaceTest fills it in a loop. The tests should still pass unchanged in meaning: the rename applies, and the editor opens with "old" and saves "new".